The result-split logic in PollOptionDrawable is hard to read. In setResults, clipOption, setTextColors, createGradientText, createResultText and the draw and animation code, locals and parameters have meaningless names like iArr2, i2, i3, i4, f3, f5, f9, color2 and d2. The explanatory comments are then left to describe values that the code never names. Please give these values names that say what they hold, and drop needless temporaries, so the width and translation maths can be followed and changed safely. Rendering and animation must stay exactly the same.

The drawable splits a two-option row by result percentages. In setResults it takes the left share in pixels as round, widens it to leftWidth so the left texts still fit, and then works out i2 (the unwidened right share), i3 (the right width after the left minimum, widened in its turn) and i4 (what is left over for the left area). From these it sets the fill scales, the divider target and the translate targets. The comment already talks about "i2" and "i3" by those names, which shows that the names carry no meaning by themselves. Elsewhere I find color and color2 for the highlighted and unhighlighted text colours, f5 and f9 for the option width cast to float, f6 for the left off-row offset, and d2 for the second animation phase.

Nothing is broken. The need is readability. In code this dense, a swapped argument such as setTextColors(this, color2, color) can only be checked by tracing back where each integer came from. With highlightedColor and unhighlightedColor, and with setTextColors taking leftColor and rightColor, the FIRST_OPTION_GRADIENT and SECOND_OPTION_GRADIENT branches can be checked at a glance.

I am only renaming and dropping temporaries, not restructuring, so the behaviour is certain to stay the same. I could pull the width computation into a helper or replace the casts, but that carries risk for little gain while the arithmetic stays this terse. The names I pick are rightShare, rightWidth and leftAreaWidth, and I update the comment to use them. In the two zero-result branches I use a local called optionWidth, which shadows the field. That is fine because the field is always reached as this.optionWidth. I also drop iArr2, which only copied the parameter. Then I inline f3 straight into the rightTranslateTarget expression, and remove the canvas2, rectF and i2/i4 temporaries around the drawRoundRect calls by passing this.bounds and this.cornerRadius directly.

Edge cases to keep in mind. The operand order in every float expression has to stay the same, so (float) rightWidth / 2.0f must keep its position in rightTranslateTarget. In the results[0] == 0 branch the right fill uses dividerWidth + rightShare, not rightWidth. In the results[1] == 0 branch the left fill uses dividerWidth + round. The gradients span round and rightShare, which are the unwidened final areas. That matters because the comment says the colours must not stretch. Each of these has to come through under the right new name. The leftScale/leftScaleDelta and rightScale/rightScaleDelta locals in draw also keep their sums the same. In the animation update, secondPhase is still currentValue - 1.0f as a double, passed into AnimationMath.map.

Nothing else needs to change. setTextColors is public static, but renaming its parameters does not affect callers. createGradientText, createResultText and clipOption are private, and their signatures keep the same types. The javadoc for clipOption already talks about "index 0 left", which now matches optionIndex.

A test should pin down the targets that setResults computes for a few inputs: a balanced split, the 30/70 example from the comment (optionWidth 200 gives a 120 px left share and fill scales of 0.6 and 1.4), a split with a narrow side that gets widened, and each zero-side case. It should check leftFillScale, rightFillTarget, dividerTarget and both translate targets against the values before the rename. For a highlighted FIRST_OPTION_GRADIENT state it should also check that the left drawable gets the highlighted colour and the right one the unhighlighted colour.